Our Robolectric test classes each carry their own copies of small helpers, and the same names mean different things. In one class "popup" returns the content of the latest PopupWindow; in another it returns the root of the topmost window, which may be a dialog rather than a popup. Each copy of "tap", "item" and "here" also behaves slightly differently. Reading a test, you cannot tell which version a call reaches. The Groupon tests should use helpers whose names say what they do: the topmost window for confirm and buy sheets, and the list-row tap from the mall tests. Their behaviour must not change.

GrouponTest opens its confirm and buy sheets with an unqualified popup() call, then clicks btn_confirm or tv_buy on the result. It taps list rows with an unqualified two-argument tap(list, row). Which popup() that call reaches is unclear from the call site. MallTest's popup() reads the last root view from WindowManagerGlobal, which is really the topmost window. The copies in CouponTest, TakeoutTest and CakeStoreTest instead use the shadow application's latest PopupWindow. Those copies are being dropped, and the helpers are being pulled toward shared definitions, probably in AppTest.

The Groupon flows need the topmost-window behaviour. The payment confirm sheet appears after btn_pay, and the buy sheet after tv_buy_groupon. Whatever the last window is, that is what the test should click. I'll rename MallTest's helper to topWindow so the name matches what it returns. Every GrouponTest call then uses topWindow(): the material purchase helper, the order helper, and the tests that pay on the submit and detail screens. I still need to check how topWindow resolves unqualified in GrouponTest, whether through a static import or AppTest. If it does not resolve, I'll qualify it the way I do tap.

For row taps I'll write MallTest.tap explicitly. TakeoutTest's one-argument tap and CakeStoreTest's copies are probably moving to a shared place. An unqualified tap(list, row) could then bind to a different overload, or fail to compile. Qualifying it keeps the Groupon list tap on exactly the mall implementation. This covers both the goods list on the home pager and the express traces row in the order detail.

No behaviour should change. The tests must still reach GrouponMaterialDetailActivity, QGSExpressTracesActivity and SuccessActivity. The balance after paying must still be 234.0. The successway extra must still be 7 on the done screen. If the topmost window were not the sheet, for example because a dialog sits on top, the findViewById calls would return null. A failure there would point at the wrong window, not at the rename. After this, the whole suite needs to compile and pass, since other classes change in step.